EventTracker calls Gson and Kotlin's pair and map helpers through short, unclear names such as b.h.c.Gson, m.Pair, m.n.EmptyMap and k.a.f0.a.W. Nobody can tell what these calls do without tracing them. The class should use the ordinary Gson and Kotlin API names so it builds against those libraries and is readable. Event payloads must behave exactly as they do now.

Today EventTracker builds a map from the pairs array in three ways. With no pairs it uses EmptyMap.b. With one pair it uses k.a.f0.a.Y. With more it creates a LinkedHashMap sized by k.a.f0.a.W and fills it through m.n.e.w, which keeps insertion order and lets a payload "moduleName" pair replace the module value. It then turns the map into a JsonElement with gson.h and posts it to CrumbTracker. By what they do, these calls are MapsKt.emptyMap, mapOf, mapCapacity and toMap, plus Gson.toJsonTree. I want to swap in those names and keep the three-branch structure rather than fold everything into a single toMap call. That keeps the existing ordering and override rules exactly as they are.

The pairs become kotlin.Pair and the imports move to com.google.gson and kotlin.collections. The same cleanup reaches the code around it. AnalyticsLogger.logEvent now takes kotlin.Pair varargs, so the copy of the caller's payload passed there has to match that type. LogEventCoroutine and CampaignProviders need the same treatment. Any other callers that still build m.Pair need a look. A test should cover events with zero, one and several pairs. It should check that the JSON tree keeps insertion order, that a payload "moduleName" pair overrides the module value, and that the logger receives only the caller's pairs without moduleProperty.